The phone top-up screen's code is hard to follow because of its local and parameter names. The contact ID used to look up phone numbers is called `typeid`. Two parameters of the order-creation method have misleading names: `punchCardNum` and `cardCard`. The response parsing calls the header and body objects `jsonObject1` and `jsonObject2`. Readers keep misreading what each value holds, which slows review and invites mistakes in the payment flow. The names should say what each value is. Behaviour must stay exactly as it is: the same requests, the same parsing, and the same error screens.

In the contacts lookup, the activity reads each contact's display name, its has-phone flag and its `_ID`. When the flag is above zero, it queries `Phone.CONTENT_URI` with `Phone.CONTACT_ID = ?`, passing that `_ID` as the argument. The local holding the `_ID` is called `typeid`, but it has nothing to do with a type. It is the contact's ID, and the nearby comment already says so. I'll rename it to `contactId` in both the declaration and the selection argument so the code matches the comment.

`createOrder` takes eight strings and forwards them in the same order to `createCreateFbcOrder`. The last two are named `punchCardNum` and `cardCard`. `cardCard` is clearly a typo-style name for a card number, so `cardNumber` fits. The seventh parameter is probably a channel identifier rather than a punch-card number. I still need to check it against the matching parameter of `createCreateFbcOrder` before settling on `channelId`, so the two signatures read the same. Java passes arguments by position, so callers of `createOrder` don't change. Only this method's body uses the renamed parameters.

Both response listeners parse a JSON object in the same way. They pull `header`, compare its `code` to "0000", and on failure show `header`'s `desc` on `PaycostTipActivity` along with the title. The first listener already names its body object `bodyObject`. The second calls the same thing `jsonObject2` and the header `jsonObject1`. I'll rename them to `header` and `bodyObject` so both listeners look alike. Then anyone comparing the order-creation path with the bill-list path sees the same shape. Similar clean-ups are going into the other transaction and charge activities, so this keeps the naming consistent across screens.

I considered pulling out a shared helper for the header-code check, since the pattern repeats. I'm not doing it here. It would change control flow in code that starts a payment, and this pass is meant to have no behavioural effect. Plain renames are easy to verify by reading, and they leave the `JSONException` handling, the 10000 ms timeout and the loading dialog untouched.

The main edge case is shadowing. Each listener is an anonymous inner class, so a new local called `header` or `bodyObject` could hide an activity field or an inherited member with the same name. I still need to check that no such field exists, or that nothing in these blocks means to reach it. In the first listener, `bodyObject` is declared inside the success branch. The second listener's `bodyObject` sits in a separate scope, so the two don't clash. String keys stay exactly as they are: "header", "code", "desc", "body", "orderNumber" and "billList".

No new test is strictly needed, since nothing observable changes, but the existing flows should still be exercised. Picking a contact with a phone number should still fill in its number. A successful create-order response should still store `orderNumber` and hand off to `NBKCardPayUtil.nbkCardPay`. A non-"0000" code in either listener should still open the tip screen with the server's `desc`. A test for `createOrder` should check that the values reach `createCreateFbcOrder` in the same positions as before.